The data binding classes for our layouts, including the video review upload screen, take a binding component whose type is an unclear single-letter class, `c`, instead of the data binding library's own `DataBindingComponent`. That makes them hard to read and out of step with the library's API. Every binding constructor should accept the standard `DataBindingComponent`, so the bindings are consistent and clear about what they expect.

Right now `FragmentVitrineUploadVideoReviewBindingImpl` imports `com.microsoft.clarity.Z.c`. Both of its constructors, the public one and the private one that takes `Object[] bindings`, declare the component as `c`. The public constructor passes that component to `ViewDataBinding.mapBindings` with 26 slots, and the private one passes it on to the base constructor. Since `mapBindings` and the base class belong to the data binding library, they probably expect `DataBindingComponent`, so the `c` type is probably a mismatch. At best it is an unexplained name.

The fix is a type swap only: import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot mapping, the 26-slot count, and the order of the base-constructor arguments stay as they are. The same swap is needed in the other binding impls: `DialogVpn`, `DialogPayImageUser`, `ItemSearch`, `ItemCardSlider`, `ItemLotteryCode`, `ItemBannerImage`, and `FragmentComment`. `ItemSubcategoryNew` writes the type out in full, so it gets the fully qualified name rather than an import.

Callers that construct these impls, probably the binder mapper, still need a look so they pass a matching type. A test should inflate each layout with a null component and check that every id-mapped view resolves to the right field.